When vocabulary, categories or verbs are seeded again from Firebase, rows already in Room get overwritten. This wipes the user's favourite and checked flags. Re-seeding should keep existing rows and their flags intact and add only rows whose id is new.

The insertion adapter in VocabularyDao_Impl builds its statement with INSERT OR REPLACE. It binds an id of 0 through nullif(?, 0) so SQLite assigns a key. Any other id that already exists causes SQLite to delete the stored row and insert the incoming one. Firebase data carries real ids and default flags, so each re-seed resets is_favourite on vocabulary the user already marked. The same REPLACE pattern sits in the category and verb adapters. I am switching all three to INSERT OR IGNORE. A clashing id then leaves the stored row alone, and id 0 still gets a fresh key. I don't want to merge fields by hand, because the separate update adapters already handle deliberate edits. The comments beside each query need rewording to match.

There is an edge case. A skipped insert returns -1 as its rowid. Any caller that relies on the returned id for an existing row probably needs a look. I am also dropping server-side text corrections for existing ids. The test should mark a vocabulary item favourite and re-insert the Firebase categories and vocabularies. It should also check that a verb re-insert returns -1 and that the favourites and the flag survive.